The password step of the access flow has fallen out of step with the shared code it relies on. The view model's dependencies are now used directly rather than through a `.value` wrapper. The Header and LoginContent composables have new parameter names. StatusRequestModel identifies a solicitation differently, and state rendering goes through the common `ResourceObserver` helper. The screen should build again and behave as before against these current APIs. Two wrong-way callbacks also need fixing: after a card lookup, analytics and user-session calls clear state on failure and show errors on success.

Right now this fragment reads every view model collaborator through `.value`: `preferences`, `featureFlags`, `analytics`, `userSession`, `config`, `router`, `accountService`, and the view model's `pendingState`. It renders the card, account, boolean and message states by calling `ResourceRenderer` as an extension on each state's value. Header gets `titleTextRes`, `showDivider` and `onBackIconClicked`. LoginContent gets names like `shouldShowButton`, `error` and `onPasswordChanged`. StatusRequestModel is built with `solicitationId`. Since the shared APIs now look different, the fragment needs to follow them.

The mechanical part is simple. I drop `.value` on each dependency call, including the `HAS_ALREADY_LOGGED_IN` reads and writes, which appear several times. I rename the `solicitationId` argument to `id`. Header takes `title` and `onBackClick`, and `showDivider` goes away. LoginContent takes `showRenraVo`, `state`, `onInputChanged`, `onEnterOtherAccountPress`, `onForgotPasswordPress`, `onLoginPress` and `hideActions`. Each of these still receives the same value or listener as before: `loginFlag`, `PasswordInputListener`, `ContinueAccessAction`, `ForgotPasswordAction`, `PasswordSubmitAction(this, cpf)`, and the keyboard-open check. I just need to pair each old name with the right new one.

For state rendering I use `ResourceObserver.Observe`, passing the fragment and the state value explicitly. I could keep the extension style if the old shim still existed, but the shared helper is the agreed entry point now. Because the helper takes an explicit owner and the callbacks are lambdas, I qualify the deep-link call as `this@AccessInformPasswordFragment`. That way `navigateToNotificationTarget` always gets the fragment and never some other receiver. Inside the `viewModel.run` blocks, `this` is the view model on purpose, so the handler constructors stay as they are.

The behavioural fix is in `observeCardAccess`. Today the analytics call passes `ShowViewModelError` as the success handler and `LoadingStateHandler` as the error handler. Both userSession calls pass `ShowResultStateError` on success and `ClearResultState` on error. That is backwards: a successful session call would surface an error. I swap them so success clears or settles the state and errors show an error. This applies to both the success and error branches of the card observer. The `accountService` call already pairs `ShowApiResult` with `ShowCardStateError`, so I leave it alone.

The error-message computation also moves to `Observe`. There I pass `DefaultErrorStateProvider` for success, `ThrowableMessageMapper` for error and `DefaultStateProvider` for loading, with `showLoading = false`, and keep the `ErrorMessageState.Empty` fallback when the helper returns null. I should check the helper's signature to confirm that these three slots are what it expects and that a null return still means "nothing to show". Otherwise the password field could show a stale or wrong message. The import of `base.ResourceObserver` goes in, and I still need to check whether any other ResourceRenderer import becomes unused.

Tests should pin down the corrected callbacks. When the card state succeeds with a `destinationUri` of 0, analytics success should reach `LoadingStateHandler`, and analytics failure should reach `ShowViewModelError`. When userSession succeeds it should reach `ClearResultState`, and when it fails, `ShowResultStateError`. Data with a nonzero `destinationUri` should navigate with the fragment as the owner. The solicitation update should still send the `argSolicitationId` and the customer's cpf, and the router should still be called with true. A UI check that LoginContent gets the keyboard flag as `hideActions` and the mapped error as `state` would guard against mixing up the renamed parameters.